TTSAdapter reads the current feed id through the feed context's TTS dispatcher accessor. That accessor is being dropped from the feed context interface, so this code no longer builds against it. The TTS start logging and the mini-player "tabid" logging still need to report the same feed id as before.

In TTSAdapter, playback code 1 stores channelId from FeedState.getFeedContext().getTtsDispatcher().getFeedId() before it opens the "443" UBC flows. The comment says the matching end call reports that same channelId, and each code 1 overwrites it. The mini-player expand path also puts the same feed id into extJson under "tabid". The feed context interface is being reshaped across the codebase. FeedBaseFragment, for example, now gets its FeedFlowCallback from getFeedController() and reads getFeedId() from it. So getTtsDispatcher() goes away, and the feed id should come from getFeedController().

I am keeping the call shape the same, just going through the controller. I am not caching the id or wiring in a new dependency, because the feed context is already the single source here. I probably need to check that getFeedController() returns the same object the TTS dispatcher used to, so the id matches what FeedView reports. I also need to check whether it can return null, since neither call site guards against that. The "tabid" put is inside a try/catch that logs exceptions, but the code 1 path has no guard. A test should pin down that the channelId captured at start equals the controller's feed id and is reused by the end call, and that "tabid" carries that same value.